The assessment generators pull their shuffle, random-number and parameter-check helpers from several old utility packages. Each package names the same operations differently, and some places use cryptic colour constants and stale entity and layout method names. The addition/subtraction ruler generator is one of these. It should use the shared com.obmebex.gdx utilities and current entity APIs, like its sibling generators. The number ranges, chosen distractor, spoken prompt and ruler layout must not change. A single consistent toolkit keeps the generators compiling together and makes them easier to read and maintain.

AddSub016 currently imports Checks and ListShuffler from core.shared.gdx. It draws a and b with ListShuffler.randomInRange(1, 5). It caps c at Math.min(11 - a - b, 5) and builds base as randomInRange(1, 10) * 10. The first choice is the unaltered layout, and the second comes from ListShuffler.pick over buildChoices. When it builds the scene, it reads problem.a, problem.b and problem.c for the voice. It adds children with addEntity and colours tick labels with Color.i. It positions ticks with setTranslationX, while the three ruler sprites in the same method already use setOffsetX.

The other generators are moving to com.obmebex.gdx.util.ListShuffler and com.obmebex.gdx.param.Checks. In that library the random helpers are randomInt(min, max, inclusive) and randomElement. The old package and its method names are on the way out, so this file has to follow. Otherwise it will stop compiling, or it will keep two copies of the same helpers alive.

Most of this is a straight mapping, with one place that needs care: the random bounds. The comments assume inclusive ranges. One says a=4, b=5 leaves c with an upper bound of 2, and another has base reaching 70 so labels read 70 to 80. So I call randomInt with the inclusive flag set to true. Before I rely on that, I still need to check that randomInRange really was inclusive at the top. If it wasn't, this quietly widens a, b, c and base by one value. The c bound can't go below 1, because a and b are each at most 5, so 11 - a - b is at least 1. An empty range isn't possible. pick becomes randomElement, which should still return one int[] from buildChoices, so the two-option template still gets exactly two entries.

The field rename on the problem object to first, second and third probably follows a rename in ExpressionContext, which the constructor still receives as (a, b, c). I'll confirm the argument order maps to first, second, third before I swap the reads in both voice branches. The minus branch keeps speaking base+10, the top of the scale. Color.i has no readable meaning. The ruler numbers are meant to be dark text on the scale, so I'll name Color.BLACK explicitly instead of keeping an opaque constant. addEntity becomes addChild to match the layout API used elsewhere. setTranslationX becomes setOffsetX, and the comment's (i-5) placement of ticks is unchanged. Those two are worth a visual check: offset and translation may be applied at different points relative to gravity 17. If so, the ticks could drift away from the sprites, which already use offsets.

Logic004, Counting005 and Memory012 need the same treatment. Their ListShuffler, ListUtils and Checks imports move over, their helper calls move to the new names, and their colour constants become named colours. GridPosition also changes its import in Logic004 and Memory012. Any other generators still on the old packages probably need the same pass, and I'll search for the old import paths to find them.

A test should generate many configs and pin down the ranges. a and b must stay within 1..5, c within 1..min(11-a-b, 5), and base must be a multiple of ten from 10 to 100. Choices must hold two entries, the first equal to {base, a, b, c, 0, 0, 0} and the second one of buildChoices' outputs. On the layout side, the panel should contain the base line, eleven tick labels reading base through base+10, and three ruler sprites. The voice should use base for plusOperator and base+10 for minusOperator.